In the SDK event listener, the switch-account and game-exit callbacks build their messages for the JS side in a local variable called `loginProcessResult`. The name is a copy-paste leftover from the login handler and says nothing true about these payloads, which misleads anyone reading or debugging the bridge. The payloads should be named for what they are, with no change in behaviour.

`onSwitchAccount` builds a JSONObject with action "switchAccountNotify" and a nested data object. Its status is `responseCode == 4`, and username and token are read from `userInfo` only under a condition I should not touch. `onGameExit` builds an "exitNotify" object with status true, posts it, and then calls `activity.finish()`. The comment there says the order matters: the message is dispatched first, then the activity finishes, and System.exit(0) ends the process. Both methods hold their result in `loginProcessResult`, which is plainly a leftover from the login path and suggests the wrong flow to a reader. I'll rename them to `switchResult` and `exitResult`, each local to its own method, so nothing else depends on them.

I'm only renaming and not pulling out a shared helper for the action/data/post pattern. A helper could be a reasonable follow-up, but it would mean reviewing how exceptions are handled around `postToJs`, and this pass should change behaviour in no way. The action strings, the keys, the status logic and the exit ordering stay exactly as they are. The same cleanup fits elsewhere in the project for other misleading locals, such as `repsonseJsonObject`, `viewParent`, `noticeLightMethod` and `getImei`. A test only needs to show that the JSON posted for both callbacks is identical before and after, and that the exit message is still posted before `finish()`.